The plan video detail screen still calls the image loader and the xUtils HTTP downloader through short, cryptic names: g_2.a().a(...) for images, and org.c.f.k, org.c.g.d() and org.c.b.c for downloads. Nobody reading the code can tell what these calls do, and they do not line up with the libraries' public APIs that the rest of the app is moving to. The screen should call both libraries through their normal public names and keep its behaviour the same. That is: show the cover picture, download the video with auto-resume to the given path, and be able to cancel the download.

Right now this activity imports com.b.a.b.g_2 and shows the background picture with g_2.a().a(picUrl, bgView, AppContext.imageOptions, null). The video download builds an org.c.f.k request and calls a(true) and b(filePath) on it. It then hands the request to org.c.g.d().a(request, VideoDownloadListener) and keeps the returned org.c.b.c, which cancelDownload stops with a(). The names are unclear. The argument shapes line up with Universal Image Loader's displayImage and with xUtils' RequestParams, setAutoResume, setSaveFilePath, x.http().get and Callback.Cancelable.cancel. The same swap is happening in other screens, including PlanMainActivity's zip download and several adapters.

I'll switch to ImageLoader.getInstance().displayImage with the same URL, view, options and null listener. For the download I'll use RequestParams with setAutoResume(true) and setSaveFilePath(filePath), start it with x.http().get, and store the result as Callback.Cancelable. cancelDownload then calls cancel(). This is a straight renaming onto public APIs, not a rewrite, so the call order and the arguments stay the same. VideoDownloadListener has to fit what x.http().get expects. That listener sits elsewhere and still needs a look, probably with the same renaming.

One edge case is that PlanMainActivity null-checks its task before cancelling, but cancelDownload here calls downloader directly. I'm not changing that guard in this pass, but I want to note it. A test should confirm three things: the picture still loads for a non-empty URL, the downloaded file lands at filePath with resume enabled, and cancelling after a download has started stops it.